When I tap a message in the message list about one of the newer forms, nothing opens. This happens for special attendance, cancelled special attendance, post swaps, wages paid on behalf, temporary withholding of pay and restoring withheld pay. Approvers need to open these messages and reach the form, the same way the older form types already work.

In MesListActivity, the tap handler reads `tableType` from the message bundle and goes through an if/else chain. Each branch picks the activity for that form, such as `TABLE_CXD` going to ChuanxiuActivity. When no branch matches, `mapIntent` stays null, and the `mapIntent != null` guard means nothing happens. The newer tables `TABLE_TSKQD`, `TABLE_QXTSKQD`, `TABLE_GWHTD`, `TABLE_DFGZSQD`, `TABLE_ZKFD` and `TABLE_ZFHFD` have no branch, so their messages are dead. I extend the chain to map them to SpecialActivity, CancelSpecialActivity, IntermodulationActivity, SubstituteWagesActivity, TemporarySendActivity and TemRecoveryActivity.

A lookup map would be tidier, but the chain is the file's current style. Adding branches keeps the change small, and the existing `putExtra("Message", myBundle)` path still carries the message. Each of those activities probably needs to read the "Message" extra and show the form read-only, so that still needs a check. A test should tap a message of each new type and assert which activity starts. It should also check that unknown types still do nothing.